The repository tests that set a ringtone toggle the WRITE_SETTINGS permission through Robolectric's ShadowSettings.setCanWrite. That does not reflect how the permission is really granted: it is an app-op on the host package. The tests should grant or deny the permission the way the system actually records it. That way they exercise the real Settings.System.canWrite path.

Today setAsPhoneRingtone, savedToMusicAndSetAsSecondSound and withoutWriteSettingsTheRingtoneIsNotSet call ShadowSettings.setCanWrite. That flips a static shadow value and never touches the app-op the user grants. Whether Robolectric's Settings.System.canWrite falls back to AppOpsManager in our configuration still needs a look. Driving the app-op directly is closer to how the permission works on a device, and it doesn't rely on shadow static state. I'll add a small helper in RingtoneTestSupport that takes the Application and a boolean. It sets OP_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED through the shadow of AppOpsManager.

The three tests switch to the helper and drop the ShadowSettings import. The "not set" test should still see exportToMediaStore return false when the op is errored, and the two positive tests should succeed when it is allowed. Separately, groupedByCategoryKey can read the grouped map before the "q" category is filled in. Its wait condition should also require that the "q" entry is non-empty.